Several data-binding classes, including the location item binding, call their base class through a constructor argument order and static helpers (`g` and `a`) with unclear names. These do not line up with the data binding library's base API. As a result, the bindings cannot be relied on to compile or to inflate and bind their layouts. They should call the standard base class entry points so that inflation and binding work as usual.

Right now `LocationItemBinding` passes `(_root, 0, _bindingComponent)` to its `ViewDataBinding` super constructor. Its deprecated `inflate` overloads go through `ViewDataBinding.g(...)`, and `bind` goes through `ViewDataBinding.a(view, layoutId, component)`. Those short names don't say what they do, and the argument order differs from the usual base API. That API takes the binding component first, then the root view, then the local field count. It inflates via `inflateInternal` and binds via `bind(component, view, layoutId)`. So I'll reorder the super call and switch to those named helpers. I won't add shim methods with the odd names to the base class, because the bindings should target the library's real API. Whether the base class matches those signatures in every place still needs a look.

The values themselves must not move. For this class the field count stays 0 and layout id 2131558774 stays the same. The two-argument deprecated overload keeps its null root and false attach flag. The same fix applies across the other bindings, including `LoadingBinding`, `MainListBinding` (count 3) and `SignUpPhotoBinding` (count 5), and probably the rest. A test should confirm the project compiles. It should also check that each `inflate` and `bind` returns an instance of the right binding type with its view fields set.